The heat map colour option works out which palette shades to store in two places. The click handler builds the six-level string by hand, and the feature separately knows the same shades 1 and 3 to 7. This rule should live in one place, so that what a tap stores cannot drift from what the feature expects.

Today case 5 of DispatchClickListener casts the view tag to a String and looks up its ColorGroup in ColorPalette.GROUPS. It copies shades 1, 3, 4, 5, 6 and 7 into a six-slot array and comma-joins them under "heat_map_colors". CommHeatMapChunkColorFeature already has a storedValue(tag) that builds the same string from the same shades. That method is protected, so the listener, in another class, likely another package, can't reach it and repeats the logic. I'll make storedValue public, fix its doc comment, and have the listener put feature.storedValue(tag) into the map.

I could keep the listener's copy and drop the feature's override, but the feature probably uses storedValue elsewhere through AbsOptionFeature, which still needs checking. So the feature is the better owner. Behaviour should not change. A tag that is not a String still fails the cast. An unknown palette key, or one with fewer than eight shades, still fails inside storedValue. A test should pin down that tapping a palette stores exactly its shades 1 and 3 to 7, in order, as six comma-joined values.